On the reports screen, a prescription saved without any images can show someone else's picture. When the list is long enough that rows get reused as the user scrolls, an image-less prescription keeps whatever image its row last displayed, or gets it when a load for the earlier report finishes late. In the same way, a lab report with no lab name can show another report's lab name. Each row should show only its own report's data: no picture when there are no images, no lab name when there is none. Otherwise users may mistake one medical document for another.

Today the binding code in ReportsAdapter only writes to a view when there is data. If reports.images is non-empty, it loads the first image into ivReport through Utils.loadImageFromUrl3. Otherwise it does nothing, and the existing comment says as much. The lab name works the same way: tvLabName.text is set only when labName is non-null, and the comment admits the old text is left in place. RecyclerView reuses view holders, so a row that last held an image-bearing prescription keeps that drawable when it is rebound to one without images.

Setting the drawable to null in an else branch is not enough. The image load is probably asynchronous through Glide, judging by the "3" loader, though I should check Utils to be sure. A request started for the row's previous report could still finish after the rebind and fill the now-empty view. So in the no-images case I clear the Glide target first, using Glide.with(context.applicationContext) to match the context the loader gets, and then set the drawable to null. For tvLabName, an else that sets empty text covers it. I want to update both comments so they describe the new guarantee. I am not touching placeholder images or visibility toggling; an empty ImageView is the simplest state to test.

For the test in CareJobsTest I need prescriptions without images, so storePrescription gets a withImage flag that defaults to true, which keeps the current callers unchanged. When it is false, an empty part list goes to addReport. I store one image-less prescription first and then 29 with images. That is enough that, by the time the list is scrolled to position 29, the row there has probably been recycled from one that showed an image. I am assuming the list shows the most recently saved report first, so the image-less one ends up last; that ordering still needs a check.

The test opens the reports drawer entry, waits for row 0, scrolls by 100 until position 29 has a view holder, and asserts that its iv_report drawable is null. That pins down the exact symptom. The lab-name fix has no test here because it only applies to lab reports.